The layout-node setup in our Compose screens is hard to read and maintain. Each column and row writes its measure policy, composition locals and modifier through an unclear helper and unclear key fields. A stray class lookup also sits before every node. Some branches already fetch the named ComposeUiNode setters, but most do not. I want every node-setup block in these screens written the same readable way, with the standard Compose updater and named setters. Rendering and recomposition must not change, so reviewers can follow node creation without decoding names.

In ScreenContent, each branch that emits a layout node follows the same pattern. It reads the composite key hash, the current composition-local map and the materialized modifier, and calls b60.f.getClass(). It fetches ComposeUiNode.Companion.getConstructor(), starts a reusable node, and creates or reuses it depending on composer.getInserting(). It then calls s15.a three times, with a60.f and the measure policy, a60.e and the local map, and a60.d and the materialized modifier. The key hash is written between the second and third calls. That write is guarded by getInserting() or a mismatch with rememberedValue(), and it goes through ty2.r.

The row and text-column branch near the reminder options makes it clear what those keys mean. There, s15.a is called with locals taken from ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). So s15.a is probably the generic "set on node" updater, and a60.f, a60.e and a60.d are probably those three setters. Their names are unclear, and the order of the calls is the only hint to which is which. The b60.f.getClass() call produces nothing that the following code uses. It adds noise to every block. The same pattern appears in ShareSectionRenderer, FlowScreensKt, PendingRecoveryContent and more places, so this is a cross-file cleanup, not a fix in one spot.

I plan to replace each s15.a call with Updater.set and pass the named ComposeUiNode setter directly where the code used a60. Where a branch already holds the setter in a local, such as setMeasurePolicy, setLocalMap, setModifier or setPolicy, I keep the local and only swap the call. I also drop the b60.f.getClass() lines. I could instead just rename s15 and a60 in place, but that would keep a second, private way of doing what Compose already exposes. PendingRecoveryContent already writes its key hash with Updater.set, so converging on it is consistent. I leave the ty2.r key-hash calls alone in this file. Their argument order does not match a plain set, so changing them needs separate care.

The main risk is behaviour. Updater.set compares the new value with the old one and only applies it when the value changes. I need to confirm that s15.a does the same thing and does not apply the value every time. If it applies unconditionally, switching could skip a write that a node relied on. I also need to check that each a60 key maps to the setter I substitute, because a swapped modifier and measure policy would compile fine. The call order stays as measure policy, locals, key hash, modifier. That order is the same in every branch, and some comments in ShareSectionRenderer describe it, so those comments should name the ComposeUiNode setters instead of the a60 keys.

Once every call site is converted, I should search for remaining uses of s15.a, a60 and b60.f across the project. If nothing else references them, they can probably go in a follow-up. Comments that mention the old names need the same update.

For tests, a UI test per touched screen should check that each column and row lays out with the expected modifier, such as padding and weight, and the expected arrangement. A recomposition test should change an input, such as the meeting summary or the selected intent, and check that the node picks up the new modifier and locals. Identical layouts before and after the cleanup are the main thing to pin down.